In the video call screen activity, the code that sizes the remote video surface and the local camera preview goes through throwaway local aliases of the fields it works on. In setPreviewMedium and setPreviewSmall the camera preview is held in a local named "surfaceView", which is misleading next to the real video surface field. The codec logging also builds its message from a one-use local string. I want these spots to read plainly and act on the fields directly, with no change in sizing, positioning, preview-size state or log output.

The layout setup in this activity reads the layout params of videoSurface through a local SurfaceView alias. It sets width and height from the computed videoWidth and videoHeight and writes the params back through the same alias. setPreviewMedium declares a View named surfaceView that points at cameraPreview. It uses that local to get the parent, read and write the layout params at 120 by 160 dp scaled by displayDensity, and read getX and getY for the edge check. setPreviewSmall uses its own such local only to read and write the layout params at 75 by 100 dp and then sets previewSize to "SMALL". In the H.264 branch, a local logtag holds "VIDEO_SELECTED_CODEC_LIBRARY_FOR_NEXT_RUN_FOR_H264" and is used once in a Log.i call.

None of these locals adds anything. Each is assigned once from a field and never reassigned, so it is just a second name for the same object. The name in the preview methods is the real problem: a reader who sees surfaceView in setPreviewMedium could easily think the remote video surface is being resized, when it is the camera preview. I plan to use videoSurface and cameraPreview directly and inline the log string. I am not renaming the locals instead, because a renamed alias would still be an extra name for a field with no purpose. Caching the field is also pointless, since each method runs on one thread and the fields do not change within a call.

Behaviour has to stay identical. The only point to watch is type. surfaceView in the layout setup is declared as SurfaceView, and in the preview methods as View. getLayoutParams, setLayoutParams, getParent, getX and getY all exist on View, so calling them on the fields gives the same results, as long as videoSurface and cameraPreview are View subclasses, which the old assignments already required. The cast of getParent() to View stays. The log message keeps the same text, followed by " : " and the preferences value, so the logcat output is unchanged. No other file refers to these locals, because they are method-scoped, so nothing else needs to change.

Tests should pin down outcomes, not structure. After setPreviewMedium, cameraPreview's layout params should be (int)(120 * displayDensity + 0.5f) by (int)(160 * displayDensity + 0.5f), and the position adjustment should behave as before when the preview sits at or past the parent's left or top edge. After setPreviewSmall, the preview should be 75 by 100 dp converted to px, its position unchanged, and previewSize should be "SMALL". videoSurface should still get the computed width and height. A build confirms the field types support the calls.